The profile edit screen's avatar path has no test coverage. The existing tests cover showing the account, saving edited fields and a refused save. Nothing checks what happens when a user taps the avatar, picks a picture from the gallery, crops it and saves. That flow touches the storage permission, two activity results, a file upload with a loading dialog, and the final save. Any of these can break silently. I want a test that drives the whole gallery-to-saved-avatar path against the test server. It should confirm that the stored account ends up with an uploaded picture address.

The edit screen tests already run against the shared test server through ServerTest, using its until helper to wait for async work. They cover text fields, sex and birthday and check what AccountManager holds afterwards. The avatar flow is the riskiest part of this screen and it is untested. Tapping user_face opens a chooser dialog. Choosing select_from_gallery starts a pick activity for result. The returned content Uri then presumably goes to a crop activity that writes to a file given as MediaStore.EXTRA_OUTPUT. After that the file is uploaded and the new address is kept for the save.

I'll drive this through Robolectric instead of calling the activity's result handler directly, so the request codes and intents get exercised as the app really uses them. First I grant WRITE_EXTERNAL_STORAGE on the application shadow, since the gallery path probably checks it. I click through the latest ShadowDialog. Next I take the next started-for-result intent and feed back RESULT_OK with a fake media Uri. Then I take the crop intent. Because no real cropper runs, I write a few bytes to the path in its EXTRA_OUTPUT extra myself, so the upload has a real file. After that I return RESULT_OK with null data. Crop results typically carry no data, so null is the realistic case.

I want the test to pin down three things. The first is that a LoadingDialog appears while uploading, checked right after the result arrives. The second is that it closes when the upload finishes, which I wait for with until. The third is that after clicking btnSave the activity finishes and the token's avatar matches an address ending in /pic/ followed by digits. I avoid asserting an exact id because the server presumably assigns it. The dialog check uses ShadowDialog.getLatestDialog, so the order matters: the chooser dialog must already be superseded by the loading dialog.

This only needs new imports in this test: shadowOf, Manifest, Activity, Intent, Uri, MediaStore, LoadingDialog, ShadowDialog, File and Files. Whether the test server accepts the upload and returns a /pic/ path still needs a look in ServerTest's server setup.